Game-state transitions are requested in inconsistent ways across the client. Some sites call `Dispatcher.dispatch`, others call `Dispatcher.setGameState`, and each passes its own byte argument. Error wrapping also goes through `ErrorWrapper`. Every state change should go through one game-state update entry point, and exception wrapping should use the common `Errors` helper. That makes transitions easier to follow and keeps the call sites consistent.

In `GameReset`, the reset path clears `client.active`, resets `EntityPosition`, and then moves the client to state 10 through `Dispatcher.dispatch(10, (byte) 82)`. Elsewhere the same kind of transition is written as `Dispatcher.dispatch(0, …)`, `(20, …)`, `(40, …)` or `Dispatcher.setGameState(30, …)`, each with a different trailing byte. So there are two names for one concept and no clear place to look for state changes. I want each of these to call `ClientStateUtil.updateGameState` with the state number and the same fixed integer, 1121663019, at every site. Merging the two `Dispatcher` methods instead would leave the odd per-caller bytes in place. I need to check that the new method really performs what both old calls did, including whatever side effects `setGameState` had.

The `catch` blocks get a similar sweep. `ErrorWrapper.wrap` becomes `Errors.wrap`, and the tag strings such as "or.hb()" stay unchanged. I need to repeat this in `AuthScheme`, `ClientHelper2`, `LabelEntry`, `ParamDefinition` and the other files that still reference the old names. A test should confirm that the reset lands in state 10 and that a wrapped exception still carries its tag.